The configuration module only exposes a global ConfigurationInteractor. Code that needs the global configuration state has no @GlobalConfig-qualified ConfigurationState to inject. Such code should be able to inject it as one app-wide instance, kept apart from the shade display's own configuration objects.

Today ConfigurationModule's companion provides just one thing: the @GlobalConfig ConfigurationInteractor, built from the @GlobalConfig ConfigurationRepository. Meanwhile the shade is getting its own display-aware Context, Resources and ConfigurationController through a ShadeDisplayAware module. ConfigurationStateImpl is an assisted-inject class whose Factory takes a context and a controller. So a ConfigurationState could be made for any display, but nothing provides the global one under the @GlobalConfig qualifier. Callers outside the shade would have to guess which one they get.

I'll add a @SysUISingleton @GlobalConfig provider. It calls the factory with the @Application context and the unqualified ConfigurationController, which ConfigurationControllerModule builds from the application context. I use the factory, not a plain @Inject constructor, because the shade side needs the same class bound to different context/controller pairs. One thing to watch: the factory's create takes context first, while the constructor lists the controller first. Assisted parameters match by type, so that should be fine, but it is worth a look. A test should check that the global state injects as a singleton and is built from the application context.